Two order-detail problems need fixing. On the current order details screen, tapping re-order shows the progress indicator and then nothing happens: no request goes out and the spinner never closes. It should re-order exactly as the previous order details screen does, opening the dashboard on success. Also, for past orders that span several stores, the grand total counts only the first two stores. Item sections (found, out of stock, substituted, partially found) appear only when the first store has items for them. Every store's items and totals should count, so customers see their whole order.

Today the re-order request lives as a private method of PreviousOrderDetailsActivity. It builds a ReOrderRequest from the order ID, the base store ID and the mall ID, and sends it with the session. Both callbacks close the progress indicator. On HTTP 200 with a body status of "200", it sets the re-order flag in PrefUtils and starts DashboardActivity with "ReOrder". Codes 201 and 403 go to expiredSessionResponse, and everything else shows a toast. The current order details screen has a re-order button that calls showProgress and stops there, so the spinner stays up and nothing is sent. I want both screens to share one implementation and not keep two copies.

Everything the method touches is probably a BaseActivity member: closeProgress, expiredSessionResponse, getBaseStoreID and getMallID. So I'll make it a top-level internal extension on BaseActivity that takes the order ID as a parameter. The receiver references change from this@PreviousOrderDetailsActivity to this@reOrder, and the logic stays the same. PreviousOrderDetailsActivity keeps its showProgress call and passes orderID!!. That assertion holds because orderID is set in onCreate before the listener is attached. CurrentOrderDetailsActivity then calls showProgress followed by reOrder(orderID). Its orderID is probably already a non-null String there, but I still need to check its declaration. A separate helper class would need the activity passed in and would have to reach those members from outside, so the extension is the lighter choice.

The totals logic is hard-coded to at most two order-detail entries. The grand total adds subTotal of index 0 and, if size is greater than 1, index 1. Any third store is dropped. Each of the four sections checks only details[0]'s list to decide whether it appears at all. So if only the second store has, say, substituted items, that section is hidden. When the section does appear, the second entry's items are appended only if its list is non-empty. The section total, though, adds both entries' totals whenever two exist. The cause is simply that the code assumes at most two stores.

The fix is to sum and flatten over all entries. The grand total becomes details.sumOf over subTotal. Each product list is filled from details.orEmpty().flatMap over that section's list with orEmpty() applied, and the section is added only when the gathered list is non-empty. Its total is the sumOf over the matching total field. Inside those blocks details!! cannot fail, because a non-empty gathered list means details was non-null. I need to confirm that subTotal and the four total fields are all the same numeric type, so sumOf picks an overload, and that formatNumber and setSectionTotal accept the result. The sections still run in the same order: found, out of stock, substituted, partially found.

Edge cases include a null or empty details list, which gives no total and no sections, the same as before. Null item lists on some entries are another case, and orEmpty covers them. A store with items but a zero total simply adds nothing to the sum. If details is empty, the earlier guard still skips setting the price text.

Tests should pin several things down. An order with three entries should show a total equal to all three subtotals, formatted after "R ". A section whose items exist only in the second or third entry should appear, with all entries' items and the summed section total. On the current order details screen, a successful re-order should close progress, set the re-order flag and start the dashboard with "ReOrder". A failure should still close progress, and a 403 should take the expired-session path.